On the third step of seller wallet activation, the next button does not follow whether the input field is empty, because the check ignores what was typed. It should be disabled when the field is empty and enabled otherwise. Pending handler work should also stop once the screen is destroyed.

The text watcher's afterTextChanged decides whether nextButton is enabled by testing s.getFilters().length. That counts the InputFilters attached to the Editable, not the characters typed. So the button's state never follows the user's input, and it likely stays disabled if no filters are set. I'll test s.length() instead, so an empty field disables the button and any text enables it. I'm not trimming whitespace, because the current behavior doesn't imply that is wanted.

Separately, the activity holds a handler. If messages or runnables are still queued when the activity goes away, they can run against a destroyed activity and keep it from being released. I'll override onDestroy to call removeCallbacksAndMessages(null) when handler is non-null, before super.onDestroy(). A test should check that clearing the field disables the button, that typing one character enables it, and that nothing posted to the handler runs after destroy.